Calling destory() on the history-word DAO clears the session and resets the singleton, but the underlying database connection stays open. Repeated init/destroy cycles therefore leave SQLite connections open. Tearing down the DAO should fully release the database.

Right now the constructor creates a DaoMaster.DevOpenHelper as a local variable. It opens a writable Database through it and builds daoSession from that. When destory() runs, it only calls daoSession.clear(), which empties the identity scope, and then nulls instance. Nothing closes the helper. Because the helper is a local, there is no reference left to close it with, so the open connection simply lingers. The next init creates a fresh helper and opens another connection.

The simplest fix is to keep the helper in a field and call helper.close() inside destory(), after daoSession.clear(). Closing the helper should close the database it opened. The call sits inside the existing daoSession != null guard, and the constructor sets helper and daoSession together, so a null helper isn't a concern there. A test should check that after destory() the database is closed and that a later init still gets a working session.